The alternate category screen, the two-tab pager that shows popular quotes, refers to the support library through short, unclear names: a base class `g`, an adapter base `p`, a manager type `l`, a colour helper `a_2.c`, and methods such as `n()`, `q()`, `a(...)` and `b()`. These do not match the support library API the app builds against. The fragment's view creation, the page-change callbacks and the adapter's page count and item lookup therefore do not reliably hook into the framework. It should use the library's real names so the two-tab popular quotes pager builds and behaves like the other category screens.

Right now `AltCategoryFragment` extends `android.support.v4.app.g`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_category`, and it gets its context from `n()` and its child manager from `q()`. It registers a `ViewPager.f` through `viewPager.a(...)` with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. Its inner `AltCategoryPagerAdapter` extends `p`, takes an `android.support.v4.app.l`, and implements `a(int)` and `b()`. Tab colours go through `android.support.v4.a.a_2.c(n(), ...)`. Read against the support library's public API, none of these names clearly match. The lifecycle override, the listener callbacks and the adapter's item and count methods may then never be called, or the class may not compile at all.

The fix is to use the names the library actually publishes, each with the same meaning the surrounding code and comments already imply. The base class becomes `Fragment` and view creation is `onCreateView`. Context comes from `getActivity()`, and the pager's manager is `getChildFragmentManager()`, since the comment says the child manager keeps the pages owned by this fragment. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does work, calling `selectTab`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getItem` and `getCount`. Colours come from `ContextCompat.getColor`.

I could instead keep the short names and add local aliases or thin wrapper classes so they resolve. That would leave the fragment unreadable, hide which framework method each override is meant to hit, and drift further from the sibling fragments. Those siblings (`CategoryFragment2`, `CategoryFragment3`, `CategoryFragment4`) are getting the same treatment with the same public names, so a direct rename keeps all of them consistent. The behaviour stays the same: two pages, `getCount` returning 2, and `getItem(position)` returning `new PopularQuotesFragment().newInstance(position)`, so positions 0 and 1 pass 0 and 1 as the content type. The `setOffscreenPageLimit(3)` call and the two `selectTab` branches (position 0 versus anything else) also stay the same.

There are some edge cases to keep in mind. `selectTab` calls `getActivity()` for colours, and it runs from both tab clicks and `onPageSelected`. If it fires after the fragment is detached, `getActivity()` can return null and `ContextCompat.getColor` would fail. That risk comes from when the callbacks fire, not from the renaming, and is probably worth a separate look. Using the child manager rather than the activity's matters for this screen: if the manager were the activity's, nested pages could outlive or collide with this fragment when it is replaced. The `UiHelper` built in `onCreateView` also now receives `getActivity()`, which is non-null at that point in the lifecycle.

Beyond this file, anything that instantiates or references `AltCategoryFragment` as a `g` (for example a host activity swapping fragments) probably needs to treat it as a support `Fragment`. Any remaining place that calls the short method names on it still needs a look. `PopularQuotesFragment` should be checked to confirm it is also a support `Fragment`, since `getItem` now declares that return type.

A test should pin down several things. Attaching the fragment inflates the layout with the pager visible. The adapter reports two pages, and `getItem(0)` and `getItem(1)` each yield a `PopularQuotesFragment` built for that position. Selecting page 1, by swiping or by tapping the text tab, gives the text tab the `gradient_color_1` colour and the selected background, while page 0 gives the image tab that highlight.